The crawler agents call setProperty with bare integers (1, 4, 6) for URL, language and the ignore flag, so a reader has to know the numbering to follow them. Each call should name the property it sets, so the agents are readable and stay correct if the numbering changes.

TestAgent03 reads a result-set row and passes raw indices to node.setProperty: 1 for the URL, 4 for the document language, and 6 with "TRUE" when the ignore column reads as 1. The only meaning sits in trailing comments, and one comment even says "property 4". I want the named UrlData constants in these calls: DISPLAY_URL for 1, LANGUAGE for 4, DELETED for 6. SampleAgent and TestAgent01 need the same treatment so the agents stay consistent. I still need to check that those constants really equal 1, 4 and 6, or the agent will set the wrong property without any error.

Control flow does not change. A NULL language still leaves the property unset. Only an ignore flag of 1 sets it. I also reword the language comment so it names LANGUAGE, not a number. A test should check that a crawled row produces the same URL, language and ignore properties as it did before this edit.